When AppLanguageActivity sets up its dependencies, it casts getComponentHolder() through AppComponentHolder before casting to AppComponent. The extra cast and its import add noise without doing anything useful. The wanted outcome is a direct cast with the same behaviour and less clutter.

In AppLanguageActivity's one-time injection block, guarded by the injected flag, the code reads getComponentHolder(), casts it to AppComponentHolder, and then casts that to AppComponent to reach appModule. The middle cast changes nothing about what the last cast produces, because the result only has to be an AppComponent. Apart from a runtime check that the holder is an AppComponentHolder, its only effect is to keep the callbacks.AppComponentHolder import alive. I'll cast straight to AppComponent and drop that import.

This is part of a wider tidy-up. FeedbackActivity has the same double cast through FeedbackComponentHolder, and there are other redundant temporaries and casts elsewhere. The one thing to check is that getComponentHolder() returns a type that Java lets me cast directly to AppComponent. If it does, this compiles and the checked cast to AppComponent still happens at runtime. The dependency lookups through preferenceStoreProvider and the rest stay as they are. There's no new behaviour to pin down, so a build plus a launch of the screen that confirms injection still succeeds is enough.